The coupon payment dialog is hard to read. Its `init` method takes parameters named `ma0`, `s0`, `ci0`, `sp_` and `g0`, and it stores the activity in a field called `activity4`. None of these names say what they hold, and the javadoc repeats the cryptic names. Give them descriptive names so the method and the class are easier to maintain, and leave the behaviour unchanged.

Right now `CouponPaymentDialog2.init` takes an Activity, a ReceiptEditor, a pcl flag, a Decimal, a PaymentEntry and a CouponCallback. It copies them into `activity4`, `sale`, `pcLoyaltyOnline`, `couponInfo`, `saleTotals` and `resultCallback`. It also pulls the voucher manager from the receipt editor's port. The parameter names carry no meaning, so the assignments are hard to check at a glance. I'm renaming the parameters after their roles: `activity`, `receiptEditor`, `couponValue`, `paymentEntry` and `couponCallback`. The field becomes `hostActivity`, which doesn't clash with the new `activity` parameter, so no `this.` qualifiers are needed. I'll update the javadoc `@param` tags so they match. I'm leaving `pcl` alone for now; renaming it is optional. The assignment order and the `getRcEditorPort().getVoucherPaymentManager()` lookup stay exactly as they are. I'm doing the same kind of cleanup on the product group list, where the generic `obj` locals become `group`.

Renaming a parameter doesn't affect callers, because Java passes arguments by position. Every use of `activity4` in this file has to be switched to `hostActivity`, though, and I'll need to check the rest of the class for any remaining reference. The field is private, so no other file can depend on its name. There is no behaviour change to test. A successful compile, plus a quick run of the coupon dialog to confirm that coupons still land on the receipt and the callback fires, should be enough.